Error reporting to callbacks goes through several differently named ErrorResponder methods: respondWithCode, respond and respondWithMessage. Call sites pick among them inconsistently, and that makes the API code harder to read and keep uniform. The wanted outcome is one consistently named way to report an error to a delegate throughout the API classes.

In this asset class, a malformed current asset list is reported with respondWithCode(delegate, ErrorCode.INVALID_JSON, null). A response that can't be rebuilt is reported with respond(delegate, ErrorCode.RESPONSE_PARSE_ERROR, "Can't parse response JSON"). Both calls take a delegate, a code and an optional message, yet they go by different names. Other API classes also use respondWithMessage for the message-only case. I'm folding all of these into overloads of a single name, sendError: one overload takes the delegate, code and message, and the other takes just the delegate and message. This is a rename, not a rewrite of how failures are delivered.

Behaviour here should stay the same. The same codes and message text are passed, and the early return after INVALID_JSON keeps its place. I still need to check that sendError with a code and a null message does what respondWithCode did, and that it matches the old respond for the parse-error path, since those may have differed internally. Alongside this I'm renaming the ArgValidator string and id checks to validate in the other API classes. Tests should pin down that each path still hands the delegate the expected ErrorCode and message.